The history-price presenter calls its view whenever a network result comes back, and it assumes a view is attached. If the screen detaches before a request for history prices or for publishing a final price finishes, the late result can crash the app. Results that arrive with no view attached should be ignored quietly, and the class documentation should describe that behaviour.

Today each callback passed to mRegisterMode, in both getHistoryPrice and publishFinalPrice, dereferences mView straight away. The class comment even states the precondition that attachView must be called before any result arrives. The catch is the other end of the lifecycle. Once the view is detached, and probably mView is cleared then, a slow response lands on a null field and throws a NullPointerException. The onError paths have the same problem as the onSuccess paths.

The simplest fix is to check mView for null at the top of all four callbacks and return early. That silently drops the result, which is right because no screen is left to show it. I could instead cancel the in-flight requests when the view detaches. That would need cancellation support from the model that I'd have to check exists, and it still leaves a window where a callback is already queued. The guard covers that window too. The e.getMessage() possibly being null is a separate issue, and I leave it as is. I'll reword the class Javadoc so it no longer claims a precondition and says instead that results are dropped while no view is attached. A test should detach the view, or leave it unset, and then fire each of the four callbacks. It should assert that none throws and that an attached view still receives the right success or fail method.